Picking a photo from the gallery to use as the profile avatar does nothing: the picture is chosen, but the crop screen never opens and the selection is silently dropped. A successfully picked image should go on to cropping so it can be saved and uploaded.

The launcher startGalleryActivity in PersonalFragment accepts a result only when result.resultCode equals the literal 20000, with a comment claiming that is what the gallery returns for a picked image. Only then does it read the gallery DTO from the data and open the crop screen when the DTO and its item are non-null. If the gallery activity ends the standard way with RESULT_OK, the check fails and the pick is thrown away. The magic number is probably left over from an older custom contract and is now out of sync with the gallery. I'll compare against Activity.RESULT_OK and fix the comment. Matching the documented platform constant is better than keeping a private code that both sides have to agree on.

I'll keep the null handling after the check as it is. A cancelled pick, or data with no DTO or item, is still dropped. I still need to check that the gallery module really finishes with RESULT_OK. The profile-module test should grant storage permissions and open "Выбрать из галереи" from the avatar menu. It should then return a GalleryActivityResultDto with RESULT_OK and assert that CropAvatarFragment appears and the avatar is uploaded. It needs native graphics mode, since the crop screen decodes the picture with ImageDecoder.